The first-run guide preferences on the word-net list and detail screens are opened with a bare 0 as the mode argument. That hides the intent. Both screens should name the private mode explicitly so readers and lint see plainly that "SPPrefsFile" is app-private.

WordNetListActivity reads the "firstWordNetList" flag in initPrompt and clears it in onStop. Both calls open "SPPrefsFile" through getSharedPreferences with a literal 0. Context.MODE_PRIVATE has the value 0, so runtime behaviour is already private. The problem is readability. A bare 0 does not tell the next reader which mode is meant, and someone could later swap in another number without noticing. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, because the file doesn't import Context yet.

The same pattern appears in WordNetListDetailActivity for "firstWordNet", in onCreate and in onStop, so I'll change it there in the same pass. That keeps the two screens consistent. I won't introduce a shared helper or constant for the file name. That would be a larger refactor than this cleanup needs.

Nothing else changes: the keys, defaults, and the isFirstTime / isFirst guards stay as they are. A test only needs to confirm the guide still appears on first launch and is suppressed after the screen has been stopped once.